The identity model store's constructor hands its delegate a factory through a `$`-containing type name. That name does not resolve as a declared class in source, so the store does not build. The store needs a working, stateless factory that it can reach directly. The factory should produce a new identity model on every call so that no two callers share a model object.

Right now the constructor passes JokeViewModelProviderFactory_2$JokeMatchKodeinModule.INSTANCE, the "identity" key and prefs into ViewBindingDelegate_2. It then validates prefs under the name "prefs" via MeldeTia_2.JokeMatchMainNavigationComponentProvider. Why the type carries a `$` in its name is unclear, but nothing in source declares it, so the reference cannot compile. I plan to declare the factory as a public static final nested class inside this store. It extends LiveDataObserver_2, implements JokeMatchViewBindingUtil.JokeMatchKodeinModule_2 and exposes a shared INSTANCE. The constructor then refers to it by its simple name. A separate top-level class with a `$` name would be awkward. Nesting keeps the factory beside the one store that uses it.

The properties and session stores have the same broken reference and get the same fix, so the three stay consistent. The remaining stores probably need the same check. The factory holds no state, so one instance is enough. invoke() must still return a new JokeMatchKodeinModule_2 each time. The super(0) call to LiveDataObserver_2 is probably an arity value and should match the sibling stores.

The prefs check stays after super, because Java requires super to come first. A test should pin down that INSTANCE is a single object and that two invoke() calls return distinct, non-null models. It should also check that building the store with valid prefs succeeds.